The temperature/humidity latest-value lookup still asks callers for a token and a device id. The request now needs a device id plus a time value and no longer takes a token. Without that, screens can't fetch the reading for the time they want.

Right now TemperatureNewValuePresenter.findTemAndHumInfo takes an Activity, a token and a deviceId. It forwards the token and deviceId to TemperatureNewValueModel.findTemAndHumInfo with an OnHttpResultListener for TemNewValueBean. The lookup has to be driven by device and time instead. So the presenter signature becomes (activity, deviceId, time), and it passes deviceId and time straight to the model. The listener body stays as it is, including the existing note that activity is dereferenced without a null test.

This is a single-file change, but the model's findTemAndHumInfo probably has to accept (deviceId, time, listener) in the same order, and every caller of the presenter has to stop passing a token. Both still need a look. I'm dropping the token rather than keeping it as an unused parameter so callers can't confuse the argument order, since every parameter but activity is a String. A test should check that deviceId and time reach the model in that order, and that callers still pass a non-null activity.